Video and ad code compares ExoPlayer playback states against bare numbers such as 4 for ready and 5 for ended. A comment has to explain each one. The checks should say what state they mean on their own, so they read clearly and don't drift from the player library's real values.

In VideoAdCallback, the decision to remove the ad view checks that the player state is MEDIA_PLAYER_PLAYING and that getPlaybackState() equals 4, or that the page reports an ad is playing. The only reason anyone knows 4 means "ready" is the comment above the check. The same literal pattern shows up across the video listeners, where 4 means ready and 5 means ended. I'll use ExoPlayer.STATE_READY here, which makes the comment unnecessary. That means importing com.google.android.exoplayer.ExoPlayer.

I prefer the library's own constant over a local constant or a helper like isReady(). It ties the check to whatever ExoPlayer defines and avoids a second definition that could fall out of step. The boolean grouping stays exactly as it is: the && pair, or isAdPlaying(). The behaviour only holds if STATE_READY really is 4 in the ExoPlayer version we use, so I should confirm that. The other listeners and VideoPage need the same substitution, including STATE_ENDED in place of 5, and I should check for any leftover literals. A test should pin down that the ad view is removed when the player is playing and ready, and kept otherwise unless an ad is playing.